MoreTest has its own private helper that opens More from Home, and TestSupport.fromMore repeats the same steps inline. Two copies can drift apart. Other tests should be able to open More from Home's button through the shared test support, using one definition.

Right now MoreTest has a private static more() that gets Home via home(), clicks R.id.more, and hands back the result of open(home, More.class). TestSupport.fromMore builds Home with Robolectric.buildActivity(Home.class).setup(), clicks the same button, and takes More via next(home, More.class) before clicking a list row. It is the same navigation written twice, and other test classes have no shared way to reach More without also picking a row.

I'll split fromMore. A public static more() in TestSupport covers the Home-to-More step, and fromMore calls it before performing the item click. Then MoreTest drops its private copy and statically imports TestSupport.more. That means MoreTest's callers switch from home()/open to the Robolectric setup plus next. So I should check that next and open both return the started activity, and that home() does not set anything up that MoreTest relies on. The existing MoreTest cases should pass unchanged, which shows the shared helper behaves like the old one.